Several coupon and partner-benefit start tests each repeat the same steps to reach the coupons screen. They wait for the loyalty customer, open the CRM tab, wait for the coupons destination, and accept the personalisation consent dialog. The copies have already drifted: some find the consent button by a node lookup and others search the dialog window. I want one shared way to reach the coupons tab, so the tests stay consistent and a flow change needs fixing in only one place.

Today this test, PartnerBenefitRedeemStartTest, waits for LoyaltyCustomerManager_ to report an active loyalty customer, clicks the view with id crm_nav_graph, and settles. It then waits until navHost's current destination is couponsFragment and taps the consent button labelled coupon_personalisation_consent_cta_positive_text through start.node. The same block appears in CouponFiltersStartTest, PartnerBenefitCodeStartTest, PartnerBenefitsStartTest, LoyaltyHelpCenterCouponsStartTest and CouponLegalInfoStartTest. Some copies find the consent through windowNodes() and tap it from there, because the dialog lives in a window of its own.

I'll add a couponsTab extension to CrmStart, next to signedIn and navHost, and have each test call start.couponsTab(main). For the shared version I'd probably use the windowNodes polling, since it waits for the dialog window to exist and doesn't assume it is ready at once. This file then drops its View and LoyaltyCustomerManager_ imports but keeps navHost, which other code in the file may still need. Each test's later steps should pass unchanged, because they rely on landing on couponsFragment with the consent accepted. Tests that still tap the partner tab afterwards rely on the helper leaving the screen in the state they expect.